The video chat screen has fallen out of step with its call presenter. Where the activity asks for chat room info (at call start) and where it triggers the per-call and per-minute charge requests, it still calls presenter methods by their old names. The presenter's public methods for these jobs appear to have been reworked, so the screen probably no longer compiles against it. The screen needs to call the presenter's current entry points again. It must keep sending exactly the same requests, with the same URLs, user ids, call types and prices, at the same moments in the call.

The activity talks to its `CallChatPresenter` in three places. When the call starts, it fetches room info. If the user's sex is 2, it uses `ApiUrls.chatRoomInfoUrl` with no id. If it is 1, it uses `ApiUrls.chatRoomInfoByIdUrl` plus the peer's `getToHxName()`. Any other value sends nothing. The receiver side calls `chargeCall` with a URL, the other user's id and the call type. That happens once the interval check passes (the match URL is used when `isMatched`) and again later in the timer if `allowAutoContinue` is set. The caller side calls `chargePerMinute` with the video or audio price, depending on `getCalltype()`. The presenter now probably exposes these operations as `sendMessage`, `sendRoomCommand` and `enterRoom`, so the old calls no longer resolve.

The smallest fix that keeps behaviour fixed is to point each call site at the matching new method and pass exactly the same arguments. The presenter still needs a look to confirm how the names map. I need to be sure the URL-taking room-info method maps to `sendMessage`, the three-argument charge to `sendRoomCommand`, and the single-price charge to `enterRoom`. The signatures suggest this mapping. Still, the new names don't describe what the methods do, which is unclear, so I'll check their bodies instead of guessing. Other callers of the old names elsewhere in the project probably need the same update.

None of the branching changes. The sex check, the fallthrough that sends nothing, `isIntervalElapsed() && isReceiver`, the `isMatched` choice, the `chatSeconds % 60` timing, `allowAutoContinue` and the video/audio price split all stay as they are. A test should confirm that each branch still calls the presenter exactly once with the same URL and arguments as before, and that an unrecognised sex value still triggers no room-info request.